The shared model types live under cryptic package names: cp for image models, dp for card items, ft for playback state. Readers cannot tell what each package holds. Rename them to names that describe their contents, and update every view and player file that imports them so the project still builds.

VideoModuleView pulls in imageModel from cp, the card types CardItem, FixedCardItem, PlayableCardItem, PlayableMediaItem and StaticCardItem from dp, and PlaybackState from ft. The same short prefixes appear in many binding classes, the audio module views, MovieModuleView, VideoListModuleView, the bottom player binding and the notification code. The names say nothing about what the packages contain. That is the whole problem: nothing behaves wrongly, but the code is hard to read and navigate. I am moving them to imagemodels, cards and playbackstate. I could add typealiases in the old packages so callers migrate gradually, but that keeps the confusing names alive. Updating every import in one go is cleaner.

The aliased import in the notification code, PlaybackState as YoPlayerState, keeps its alias and only changes its source package. Java binding classes need the same edit as the Kotlin files. Because Java and Kotlin both resolve imports at compile time, a full build of every module is the real test. Any leftover reference to dp, cp or ft should fail loudly. I still need to look for string-based references, such as reflection, ProGuard or R8 rules, and serialization class names, which the compiler will not catch.